When the multipart upload in GambleResultCommitActivity fails partway, for example on a timeout, a write error or a failed response read, the HttpURLConnection is never disconnected. Each failed attempt leaves its stream and connection open. Every attempt, successful or not, should release its connection.

Right now multipost declares conn inside the try block and calls conn.disconnect() only as the last statement there, after the response code check and the stream read. Any exception before that point goes to the catch, which only logs. The connection is then dropped without being disconnected. The companion upload activity has the same shape, so I'll fix both the same way. The catch-all return of resultString (null on failure) stays as it is.

I'll hoist conn out of the try, initialised to null, and do the disconnect in a finally block. Duplicating disconnect in the catch would also work, but finally is the one place that runs on every path. The null check matters because new URL or openConnection can throw before conn is assigned. The disconnect now happens on the 200 path, the non-200 path and the exception path. A test should force an exception mid-write or mid-read and check that disconnect is still called and that null is returned.